The score record screen can get stuck behind its loading dialog. If the score request comes back with an error code other than the few the screen knows about, or with a body that is not valid JSON, nothing ever tells the screen the request failed. A reply with no integral-info section also blows up. When the user leaves the screen mid-request, the request and any queued handler work keep going after the activity is gone. I want every outcome to end the loading state. I also want leaving the screen to stop the pending work, so users aren't stranded and the app doesn't touch a destroyed activity.

Right now `requestData` fires `x.http().get` and throws away the handle. In `onSuccess` it parses `errcode` and switches on `ErrorCodeUtil.getErrorCode`. Only -1, 1 and 10000006 get handled, and the existing comment admits it: any other code posts no message, so the loading dialog stays up. A `JSONException` is only printed, so the same hang happens there. On the success path, the message handler reads `userScoreResponse.getUserIntegralInfos().getContent()` without checking the first call. A response that lacks that section therefore throws a null pointer exception.

The fix is to route every non-handled outcome through the same `MESSAGE_REQUEST_FAILED` path the -1 case already uses. That means a `default` branch in the switch and a send in the catch block. I'd rather reuse the existing failure message than add a new one. The failure handling (dismissing the dialog, enabling buttons, focus) already lives in the handler, and duplicating it would drift. The comment above the switch should now say that unknown codes count as failures. For the null integral-info case I guard the dereference and let `dataInfos` become null. I still need to check that the adapter copes with a null `dataInfos`, probably by treating it as an empty list in its count.

For teardown, I keep the `Callback.Cancelable` that `x.http().get` returns in a field. In `onDestroy` I dismiss the loading dialog, cancel the request if one exists, and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That order matters. Cancelling first keeps a late callback from posting after we clear the queue, and clearing the queue drops anything already posted. I should confirm that `dismissLoadingDialog` is harmless when no dialog is showing. I also need to check whether a cancelled xUtils request still invokes `onError` or `onCancelled` and whether those post messages. If they do, the handler may get a message after clearing.

Tests should cover four things. An unrecognised errcode should dismiss the dialog and take the failed path. Malformed JSON should do the same. A success payload without integral infos should not crash and should show an empty list. Destroying the activity mid-request should leave no handler callbacks pending and no dialog attached.